FragWebViewActivity, like several other screens and modules, registers and unregisters its finish receiver through a project-local broadcaster wrapper instead of the standard support-library local broadcast mechanism. Local broadcast handling should be consistent across the app so that senders and receivers share one bus.

Right now FragWebViewActivity builds an IntentFilter for ACTION_WEBVIEW_FINISH in onCreate and registers finishReceiver with LocalBroadcaster.getInstance(getApplication()). In onDestroy it unregisters through the same wrapper before calling super.onDestroy(). Other parts of the app use other entry points. SplashActivity and LogoutClickListener go through LocalBroadcaster. LoginModule, BasePagedListFragment and MyTabFragment call an unclearly named dx.a(...). AppointSubmitCallback uses LocalBroadcaster.get(...).send(...). If any of these is a separate instance from the others, a broadcast sent through one path never reaches a receiver registered through another. That is the risk I want gone.

The fix is to switch to android.support.v4.content.LocalBroadcastManager and keep the same getInstance(getApplication()) context and the same register and unregister placement. I won't add yet another wrapper. The rest of the app is moving to LocalBroadcastManager, so every file must change together. A partial switch would split senders from receivers. Any remaining users of LocalBroadcaster or dx in files I haven't touched still need a look. A test should confirm that a ACTION_WEBVIEW_FINISH broadcast sent via LocalBroadcastManager reaches finishReceiver, and that nothing is delivered after onDestroy.